When an application issues a call or ends its unit of work while the session is being stopped from the session manager, the call should not run on that session and the end should not close it. Both should fail with completion code 8, leaving the session's state in the stopper's hands. The stop must finish cleanly, and ordinary closing must still work once the stop is done.

A session being stopped has status STOPPING. A call or a close on the same unit of work during that time probably either runs anyway or forces the status to something else, which fights with the stop in progress. The test sets the status with state.setStatus(CSOConstants.STOPPING), and that returns 2 for the session that is open between calls. I want any call that finds STOPPING to raise CSOException with compCode 8 and leave the status alone. uow.close() should do the same: fail with 8, leave the status as STOPPING, and not drop or replace the state object. I still need to check which check in the call path reads the status, and whether close goes through it too.

The test opens the session with one echo and then sets STOPPING. It expects a second echo and a close to both fail with compCode 8. Afterwards the status is still STOPPING and EchoProxy.state returns the same object. The test then sets BETWEEN_CALLS to stand in for a stop that is done, and checks that close now succeeds and the status is CLOSED.